The Retrofit success callbacks across the fragments name their response parameter getAdses, apparently a leftover that says nothing about approvals, requests, notifications or worker data. This misleads readers. The parameter should get a neutral, accurate name everywhere, with no change in behaviour.

In MyApprovalsFragment, the success callback for GetMyApprovals receives the list of MyAppronalResponse items as getAdses. It logs the body, null-checks the list, casts it to ArrayList for a new MyApprovalAdapter, sets that adapter on requests_rv and hides mloading. The name is unclear and reads like a getter call. The same pattern sits in NotificationFragment, MyRequestsFragment, PaySlipDetailsFragment, LeaveRequestFragment and BusinessRequestFragment, so renaming it in only one place would leave the code inconsistent.

I am choosing the generic name result over a type-specific one like approvals. That lets one convention cover every callback, including the UserResponse ones, and keeps the edits mechanical. I am not touching the ArrayList cast, the null handling or the log line, even though they invite cleanup, because the goal is a pure rename. The rename is local to each anonymous Callback, so nothing else depends on it. There is nothing behavioural for a test to pin down. It only needs to compile, and the screens should still fill their lists and header fields as before.